When the medication warning detail screen is recreated, for example after a rotation or after the system restores it, it ends up with a second H5 web fragment stacked in its container. The screen should show exactly one web page, keeping the one that was restored, not a fresh duplicate.

In parseArguments, GardaTraDetailActivity always asks IH5Service through ServiceRouter for a new fragment built from an H5Param. The param carries linkUrl, or an empty string if linkUrl is missing. The activity then adds that fragment to R.id.layout_contain. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add places a second web fragment on top of it. webFragment also ends up pointing at the new one instead of the restored one.

My fix is to look up the fragment in R.id.layout_contain with findFragmentById first. Only when that returns null do I create one and add it. I prefer this over checking for a null saved-instance bundle: parseArguments receives bundle, and its meaning for restore is unclear here, while the container lookup holds whatever the source. The ToolTracker call stays as it is. A test should recreate the activity and assert that the container holds one fragment and that webFragment is that restored instance.